CheckResult, the object returned by the LoginManager input checks, names its status code `type` and its message `name`. Those names hide what the fields hold, so every caller and the tests read poorly. Rename them to `code` and `message` so validation results describe themselves.

Right now CheckResult has two public fields, `type` and `name`. The class comment already has to say that `type` is the code (0 passes) and that `name` is the message. Every caller repeats that translation: checkPhoneNumber, checkAccountLogin, checkRegisterInfo and checkEmailLogin set them, and BindPhoneView, RegisterView, PhoneRegisterView and LoginView switch on `type` and toast `name`. I'm renaming the fields to `code` and `message` outright rather than adding getters or keeping aliases. The class is a bare mutable holder, and two names for the same thing would only spread the confusion further.

Since these are public fields, every read and write has to change together. That covers the Javadoc and inline comments that talk about "types". The test helpers phone, account, register and email in LoginManagerTest read `.type`, so they move to `.code`. Their assertions on the numeric codes stay as they are, which pins down that no code values change. Other users of CheckResult in the project still need a look.